Lobby tests that start from the shared lobby fixture currently run with whatever platform communication bridge happens to be set. Calls into the platform then produce platform behaviour inside ordinary lobby tests. Each lobby test should run isolated from the platform, and tests that care about the platform hand-off should opt in explicitly.

The fixture seeds the wallet and online count through ConfigRummy and then idles the main looper before starting the phone lobby. It never touches the communication bridge on AppDataContainer. So any bridge the application set up, or an earlier test left behind, stays in place. When the lobby hands something to the platform, such as a deep link like logout, the real platform callback probably runs and changes session state in the middle of a lobby test. I clear the bridge to null in the fixture, before the looper idles, so every lobby start is free of the platform. What the platform does with those calls belongs in its own tests.

I could instead clear the bridge in each test's teardown, but the fixture is the one shared entry point, so that is simpler. The catch is that PlatformNavigationTest's logout test depends on the bridge. It has to set the bridge back to the application's commonCallBackImpl after calling LobbyFixture.start(), and then assert that logout ends the session. The lobby code itself should still be checked to confirm that a null bridge is tolerated on every path the fixture exercises.